In the application class, the AdMob initialization status type is imported under the unclear alias `s60`. Anyone reading `logAdMobInit` cannot tell what its parameter is without checking the import. The type should be referred to by its real name so the code reads clearly.

Right now `InitializationStatus` from the Google Mobile Ads SDK is imported as `s60`, and `logAdMobInit` in the companion object takes its parameter as `s60`. The alias carries no meaning. Nothing else in the application class appears to have the same simple name, so there is no clash that would need an alias. I drop the `as s60` and use `InitializationStatus` directly in the signature. Behaviour is unchanged: the function still only logs "admob init success" through `AdManager.getLogger()`.

The alias is file-local, so other files that call `logAdMobInit` probably pass an `InitializationStatus` already and compile unchanged. I still need to check the project for other uses of `s60` or similar aliases that should be cleaned up the same way. A test would only need to confirm that the project compiles and the AdMob init callback still logs.